Several area puzzles misbehave or crash. When a scroll drag pushes the view past its minimum, the cursor jumps too far instead of staying put on screen. In the area where every part is finished, the code still tries to resolve cell -1 rather than treating the cell as unreachable. In area 7, the one-shot rule leaves its list as null once spent, so anything that later reads that list can fail. In area 10, clearing candidate slot 3 makes the first rule read a null slot and crash. All four should behave sensibly without crashing.

Four separate faults sit in this scene, and each is small. In the drag-scroll handling, the cursor follows Pointer.deltaX. When viewX overshoots minViewX, the code subtracts the whole of viewX from the cursor before clamping. The view only moves back by viewX - minViewX, so the cursor should move back by that same overshoot. Otherwise it drifts by the full view offset on every clamped drag. The maxViewX branch right after it needs a look for the same kind of mistake.

In the part-resolution loop, nextPart starts at -1 and stays there when every part is done. The existing comment admits that resolveCell is then called with -1, which at best indexes out of range. I guard the call with nextPart >= 0, so the cell counts as unreachable and resolved keeps whatever value it already had. I prefer this to teaching resolveCell about -1, because the caller is the one that knows -1 means "nothing left".

Area 7's second rule marks itself spent by setting activateList to null. That is probably fragile, because activateList is a field on a shared cell type, and other code that walks these lists would hit null. Setting it to an empty array and testing length > 0 keeps the rule one-shot while leaving the field always non-null. The first rule already uses -1 in enableList, so I only update the comment to describe both markers. I still need to check that activateList is never null for cell 1 before this rule first runs. If it were, length would fail where the null check did not.

In area 10, the second rule nulls pathCandidates[3]. The first rule then dereferences pathCandidates[3].active, so it throws once slot 3 is gone. The comment describes that crash as if it were intended, and I rewrite it. A null slot 3 should simply stop holding the first rule back, so the test becomes null-or-not-active.

Tests should cover these cases. A clamped drag should move the cursor only by the overshoot. The all-parts-done case should no longer call resolveCell. Area 7's rule should fire once and then stay quiet. Area 10's first rule should run after slot 3 is cleared, without an exception.